Zero-argument callbacks in the app are typed through several separate, unclearly named interfaces (dq0, CleanupAction2, NoArgFunction), even though they all mean "run with no arguments". They should all use Kotlin's standard Function0. That lets them be passed to Compose and other Kotlin code without adapters.

In NewProfileContent, the file-picker launcher callback `choose` and the error-dialog `dismiss` callback are lambdas typed as dq0. Each returns Unit.INSTANCE. Other classes declare the same kind of no-argument action through CleanupAction2 or NoArgFunction. Some, like StateAction or SelectEffect, implement both dq0 and CleanupAction2 at once. These interfaces look like duplicates of kotlin.jvm.functions.Function0, and code expecting one cannot take another. I'm settling on Function0 rather than picking one of the local names, because it is the type Kotlin callers already expect.

Here I only retype the two local lambdas and import Function0. The lambda bodies stay the same. The wider migration runs in parallel: action classes switch to implementing Function0<Object>, and fields such as ServiceHost.onStop and the continuation `block`/`action`/`factory` fields become Function0. Whatever receives `choose` and `dismiss` probably needs its parameter type checked, so I'll confirm that. A build that compiles, plus a check that picking a file and dismissing the error still work, should pin this down.